The Javadoc comments on ProjectUserServiceImpl's service methods describe what the controller passes in ("控制器传入：…"). That wording is caller-specific and can drift from the real parameters. The comments should just state what each method does, so the service docs stay accurate on their own.

Three methods in ProjectUserServiceImpl carry Javadoc that lists what "the controller passes in". These are findByUserIdAndProjectIdAndDelFlagFalse, findByCompanyIdAndProjectId and updateAddAndDelProjectMember. That ties the service documentation to one particular caller. The lists do line up with the signatures for now. For example, the updateAddAndDelProjectMember comment names the current user, the add/delete model, the project and the language, matching the signature's currentUser, projectMemberAddDelModel, project and languageType. Wording like that tends to go stale whenever a parameter changes or another caller appears.

I'll trim each comment down to its purpose: 项目成员, 项目及其成员, and 添加、移除项目成员. I'll leave the signatures and method bodies untouched, so behaviour doesn't change and there's nothing new to test. The parameter names already say what gets passed. Other service implementations probably use the same "控制器传入" style and should be brought in line too, which still needs a look across the project.